In the screen-link dialog, the connection status sometimes appears on the wrong row, or on no row at all. This happens when the device list changes between tapping a device and getting the connection result. The refresh targets the last clicked position, and that row may now hold a different device or not exist. A late connect callback can also crash after the dialog has been torn down. Status updates should follow the selected device wherever it sits, and a closed dialog should ignore them.

Today setSelectItemStatus posts a Runnable to handler. It sets the status on selectItem and calls adapter.notifyItemChanged(currentPosition). currentPosition is only the index of the last click, so if dataList is rebuilt or reordered in the meantime, the refresh lands on whatever row now sits there. selectItem may also be a stale object that is no longer in the list. Inside the Runnable I scan dataList for the entry whose device matches selectItem's device by equals. Then I set the status on that entry and re-point selectItem and currentPosition at it before notifying. Matching on the device is better than trusting the stored index or the object reference, because both go stale when the list is refreshed. I still guard against a null getDeviceInfo() or getDevice() on selectItem. I also leave the status on the original selectItem, so nothing is lost when no match is found, and the notify then falls back to the old index.

The click handler resets the previous row with dataList.get(currentPosition). That throws if the list has shrunk, so the check also needs currentPosition below dataList.size(). handler may be null once the dialog is released, probably in its teardown. So setSelectItemStatus and onConnect both return early in that case. A test should shrink or reorder the list after a click, then deliver a status and check that the matching row updates. It should also deliver a status with a null handler and check that nothing crashes.